The Guntur bet slip's submit handler is out of step with the rest of the app. Its bazi-closed check still uses the old call that cannot reach app resources, so it cannot use the per-game closing times kept in the app's resources. Its row validation messages also still go through the old in-house toast wrapper, while other screens now use standard Material components. I want the closed-bazi check to use the configured closing times. I want the validation messages shown as short Material snackbars on the submit button, with the same text and order as today. The handler also reads a field it never uses, and that should go.

Right now the click listener handles three actions. Action 0 finishes the activity. Action 1 adds a new empty row with `addRow(true)` and then calls `saveRows()`. The third path runs `betWithIntValidationChain`, which reads the "baji" int extra with a default of 0 and checks whether the bazi is open. If it is closed, it shows a SweetAlertDialog titled "Bazi Closed". Otherwise it walks the rows. A single number must be 1 digit, a patti must be 3 digits, and the number must be digits only. The amount has to parse, and an empty amount counts as 0. The amount must be at least 10. If no row has a bet, the user sees "Please enter at least one bet". Each failure is shown with `ToastHelper.make(submitButton, text).show()` and then returns. Action 0, action 1 and `betWithIntValidationChain` each start by copying `GunturFFActivity.instanceCount` into a local (`i` or `i2`) that is never used again.

The main reason for this work is the bazi check. `BetWindowChecker.isOpen` now takes a `Context` along with the game and bazi. It looks up a string-array resource of "HH:mm" closing times for each game and compares it with the device's time of day. The current two-argument call no longer matches, so I pass `gunturFFActivity` as the context. I don't pass an application context, because the activity is already in hand here.

For the messages, the home screen is dropping its `ToastHelper` import and moving to library types, so I'll switch this handler to `Snackbar` as well. I won't keep a thin wrapper around it. `Snackbar.make` takes a view, the text and a duration. I keep `submitButton` as the anchor so the snackbar attaches to the same screen as before, and I use `Snackbar.LENGTH_SHORT` because these are brief one-line corrections. The texts stay exactly as they are, including the 1-based row number from `i4 + 1` and "Min amount ₹10". I'm also deleting the dead `instanceCount` reads. They do nothing, and the names `i` and `i2` are easy to confuse with the real row index. The field itself may have other readers, so I'm leaving it alone until I've checked.

Some edge cases matter here. Because the default extra is 0 and the checker treats any bazi below 1 or past the end of the array as never open, an intent without "baji" now always gets the "Bazi Closed" dialog. Before, I'm not sure what the old checker did with 0, so that behaviour may change. The check is a strict string comparison, so a bazi is already closed at its closing minute. It also follows the device clock. Validation order stays the same: "a" entered as a single passes the length check and then fails the digits check. An amount too large for an int still hits the `NumberFormatException` branch and shows "Enter a valid amount".

Other code needs a look too. Every other caller of the two-argument `isOpen` has to move to the new signature, probably including the Kolkata slip, which reuses the Guntur layout. The `R.array` entries for guntur, main bazar and kolkata must exist. Any remaining `ToastHelper` users need to be found before that class can go. The Material snackbar dependency should already be available, since other screens import it.

A test should check that `isOpen` returns false for bazi 0 and for a bazi past the array length, and that it turns false once the current time reaches the closing minute. For the listener, it should check that each invalid row produces the right snackbar text with the right row number, that the first failing row stops the loop, and that an all-empty slip gives "Please enter at least one bet".